The tab bar widgets in the profile screens have names that no longer say which tab they belong to. The field that turns red when the home button is tapped is the wall tab's label. The other labels and icons carry generic or different names in each screen. I want every screen to name each tab's label and icon after the tab itself, with no change in what users see.

In HomeTabClickListener, the click turns `homeTabText` red and sets `leftIcon` to left_hover. That is the wall tab, so "home" and "left" mislead anyone who reads the code. `scrollTopTabText` is really the home tab's label. `thirdTabText` is the about label, and `sectionTabText` is the photo label. The other activity, used by TabSelectClickListener and TabScrollChangedListener, names the same tabs differently again: `userTabText`, `careerTabText`, `userTabIcon` and so on. I'll give both screens one vocabulary: `wallText`, `homeText`, `aboutText`, `photoText` for the labels and `wallImage`, `homeImage`, `aboutImage`, `photoImage` for the icons. The section views become `aboutHeaderLayout` and `photoVideoLayout`, named for what they hold.

This is a pure rename, so every widget must keep exactly the color and drawable it gets now. The field declarations and their view lookups in the activities probably need the same renames, and so does every listener or runnable that touches them. Comments that quote the old names, like the one about `sectionView.getTop()`, should follow. A check should pin that tapping home still leaves the wall label red and the wall icon on left_hover, with the other three labels gray.